Every API class extending the framework's BaseApi has to override a method called a() to supply its protocol, and calls another a(...) to send requests. These names say nothing. Give both descriptive names so the API clients read clearly and are easier to maintain.

Right now ServiceHttpClient, like HomeApi, ConfigApi, WeChatApi and the other subclasses of BaseApi, overrides a() to return its HttpBizProtocol. Here and in WeChatApi it returns null; elsewhere it returns a TipsProtocol. Most subclasses also issue requests through an inherited a(helper, url, method, params, parser) overload. So one letter stands for two different jobs, and a reader has to open the base class to tell "which protocol" from "perform the request". I'll rename the override to getProtocol() and the request helper to send(), keeping signatures and behaviour unchanged. That rules out wrapping the old names in new ones, which would leave two names for the same thing.

The base class must declare getProtocol() as the abstract hook and rename every send overload, including the four-argument form WeChatApi uses without a parser. Otherwise the @Override annotations fail to compile. Every subclass has to switch over together, and I still need to check the subclasses in files I haven't opened. There is no behavioural change to test. The build compiling, plus an existing request path still choosing the right protocol, is the thing to confirm.